The match commentary screen is hard to read and maintain because it refers to its networking and ad dependencies through short, meaningless names: types like `o`, `t` and `h`, and callbacks that are all just `a(...)`. Its base-class hooks also carry names that do not describe what they do. The screen should use the networking library's real listener and error types and the ads library's real interstitial, listener and request types, with descriptive callback names. The aim is code whose intent is clear at a glance. Behaviour should stay exactly the same.

Today `CommentaryActivity` implements `o.a` and `o.b<ContentParser>` and overrides two methods, both named `a`: one takes a `t` and the other a `ContentParser`. Only the parameter type tells the error path from the success path, and the doc comment on `loadCommentary` has to say "a(ContentParser) or a(t)" to explain where results land. The interstitial field is an `h`, its listener an `a_2`, and its request a `c_2`. Configuring it is a run of `a(...)` calls: one sets the ad unit id, one attaches the listener and one loads the request. Someone reading this has to know by heart what each letter means.

These are really Volley's `Response.ErrorListener`, `Response.Listener` and `VolleyError`, and the ads library's `InterstitialAd`, `AdListener` and `AdRequest`. I will switch the imports to those names and write the callbacks as `onErrorResponse(VolleyError)` and `onResponse(ContentParser)`. The interstitial calls become `setAdUnitId`, `setAdListener` and `loadAd`. I will also reword the `loadCommentary` comment so it names the real callbacks. I will not rework the flow itself. Keeping the method bodies untouched makes this a pure naming change, and any behaviour difference would then point to a wrong mapping rather than a logic edit.

The hooks inherited from `UpdateCheckActivity` get renamed as well. The empty override becomes `setupLegacyLayout`, and the SDK 21+ call becomes `setActionBarElevation`, which says what that branch does. These names are declared in the base class, so the base class and every subclass must change together or compilation fails. `ConfigLoaderActivity` already needs the same Volley rename and the same `setupLegacyLayout` override. The new `LiveScorecardActivity` and `CricketMatchMainActivity` are written against the Volley names from the start. Other subclasses probably exist, and each still needs a check that it overrides the renamed hooks.

One spot stays partly opaque. The request builder becomes `new AdRequest.Builder()`, but its calls are still `.b(testDeviceId).a()`. I am leaving those two calls as they are for now, and they still need a look to confirm which builder methods they map to. The listener override inside the anonymous `AdListener` keeps its body, which calls `CommentaryActivity.this.finish()`. I need to make sure its method name matches the renamed listener type, because `@Override` will only compile if it does.

Behaviour must not move. On error, the code still reports only while `matchData` is null. Refreshes are still scheduled only on success, so an error still ends the refresh chain. `onResponse` still acts only on a non-null `MatchResponse`. The interstitial is still built only when `DeviceSdk.isGingerbread()` holds, and only inside the existing try/catch. The `adRequested` guard still limits the ad check to once per activity instance.

For tests, the first bar is that the project compiles with every subclass matching the renamed base hooks. After that, I want a test that passes a `MatchResponse` to `onResponse` and checks that the list updates and the indicator hides. Another should pass a `VolleyError` before any data arrives and check that the error is reported, and that no refresh is scheduled afterwards. A third should pass the error once `matchData` exists and check that nothing is shown. A check that closing the interstitial finishes the activity would cover the ad path.